When the adjust-image screen opens, the scanned image is read from storage, and decrypted when encryption is on, synchronously inside onCreate on the main thread. This happens even though the chain that consumes it already applies schedulers. Large or encrypted images can therefore stall the UI and risk an ANR. The file reading and decryption should run in the background when the image is actually needed. Every failure, whether a missing URI, an IO error or a crypto error, should still arrive through the same single error path as today.

Right now onCreate builds imageObservable eagerly. Inside a try block it calls either fileEncryptionManager.decryptFile(imageUri) or StorageProvider.readBytes(imageUri). It then wraps the resulting bytes in a ScalarSynchronousObservable, or substitutes Observable.error when imageUri is null or an IOException or GeneralSecurityException is thrown. The existing comment itself admits the bytes are read before any scheduler call is applied. So whatever subscribeOn/observeOn the chain uses afterwards only moves delivery of an already-computed value. The expensive work stays on the main thread.

The fix is to wrap that same logic in Observable.defer with a Func0. The read and decrypt then happen at subscription time, and the scheduler calls that the comment says are applied further down control where they run. I'm keeping the branch structure and the error mapping identical, just returning from the factory instead of assigning a local. The null URI check moves inside the factory too, so all failures still reach the single onError handler. I considered Observable.fromCallable, but defer keeps the existing "return an error Observable" style without rethrowing checked exceptions. The rest of the chain doesn't need to change. I still want to confirm that it really uses subscribeOn(Schedulers.io()), because if only observeOn is present, defer alone would still run the work on the main thread. The captured fields (imageUri, userProvider, fileEncryptionManager) must be final or effectively final for the anonymous class.

A test should pin down that subscribing performs the read off the main thread. It should also check that nothing is read before subscription, and that a null URI or a thrown IOException or GeneralSecurityException each arrive through onError.